UserShippingAddresses.equals, like other model classes, compares fields through an unclearly named helper, k_2.a, which does not say what it does. These comparisons should read as Kotlin's standard null-safe equality, Intrinsics.areEqual, so readers can see the equality semantics directly. The behaviour must not change.

Today UserShippingAddresses.equals imports km.k_2. It calls k_2.a on userId, then on needsAgreement, then on shippingAddresses, in the same order hashCode uses, and returns false at the first mismatch. The name k_2.a says nothing about what it does. Other classes call it the same way, and they also call k_2.f and k_2.c next to it. Those calls line up with Intrinsics.checkNotNullParameter (with its arguments swapped) and Intrinsics.checkNotNull. So k_2.a is probably Kotlin's null-safe areEqual, and I swap in kotlin.jvm.internal.Intrinsics.areEqual directly.

I could switch to java.util.Objects.equals, but I keep the Kotlin intrinsic so this class matches the rest of the sweep. That covers UserServiceTerms, the enum convert lookups, the gzip interceptor and the menu adapter. Before I call it a pure rename, I still need to confirm that k_2.a is a plain null-safe equals with no extra behaviour. A test should check equals on null and non-null field pairs in each position, and that the results agree with hashCode.